The factories in app.di6 are built on a homegrown injection layer: inject.Factory, inject.ProvisionChecks and provider.Provider2. The rest of the code expects standard Dagger and javax.inject types. SharedPreferencesFactory should take standard javax.inject Providers and use Dagger's own Factory and null-check helpers. That way it fits into the Dagger graph like its sibling factories, and behaves the same way it does today.

SharedPreferencesFactory implements inject.Factory<SharedPreferences>. It holds a Provider2<Context> and accepts one in both its constructor and the static create method. In providePreferences it calls ProvidersModule.sharedPreferences(context) and passes the result through ProvisionChecks.checkNotNull, so a null result fails. Those three types belong to a parallel injection layer. The sibling factories (ContextPreferencesFactory, PreferencesFactory, ApplicationPreferencesFactory, RecaptchaFactory, OkHttpClientFactory) are all being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file has to move with them, or callers would pass it a different Provider type than they pass everywhere else.

I'm swapping the imports and retyping the field, constructor and create parameters. I'm not writing adapters around Provider2, because that would keep both abstractions alive. The null check stays and still throws on null. The exact exception and message from Preconditions.checkNotNull, compared with ProvisionChecks, still need a look. Whatever builds this factory, probably a generated component, has to pass javax.inject Providers now. Any leftover uses of Provider2 and ProvisionChecks in the project also need checking. A test should show that get() returns the module's instance and that a null from ProvidersModule.sharedPreferences still throws.